The screen tests each carry their own copy of the same setup. There is a block of preference writes for the signed-in test user: email, id, points, coins, username, avatar URL, conversion rate and currency. There is also a helper that builds an activity from an intent with string extras. In ScreensTest these copies sit next to near-identical ones in the play and profile tests. Any change to the test user or to how screens are opened has to be made in several places, and the copies can drift apart. One shared definition is wanted.

Right now ScreensTest's @Before starts the backend through AppTestSupport.startBackend(). It then writes eight prefs one by one with putPrefs: userEmail, userId, userActualPoints, userSituationCoins, the username, the avatar URL, conversionRateSharedPrefs and currencySharedPrefs. Its private open() builds an Intent against the application, adds extras as name/value pairs, runs Robolectric.buildActivity(...).setup(), casts the result to g.f and asserts the activity isn't finishing. PlayTest and ProfileAreaTest repeat the same prefs, PlayTest in a slightly different order. They also repeat the same open() body and near-identical NETWORKS and ads helpers. The duplication is the whole problem.

AppTestSupport already hosts startBackend, putPrefs and the waits, so it is the natural home. I'll give it a signIn() that writes the shared signed-in prefs and an open(screen, extras) that builds and sets up the activity. ScreensTest then keeps only what is specific to it. Its open() still casts to g.f, since the screens it opens are g.f subclasses, unclear as that name is. It also still asserts with the screen's simple name that the activity isn't finishing. The imports for Intent, Robolectric, RuntimeEnvironment and the static putPrefs then go unused and can be dropped.

The catch is that the copies aren't identical. PlayTest also writes ad IDs from backend.settings, and ProfileAreaTest writes "-local" ad IDs inside its ads(). So I need to check that the shared signIn and ads leave each suite with the preferences it actually relied on. The existing ScreensTest cases are the test here. They should still pass unchanged, which confirms that the signed-in user and the opened screens match what they were before.